When the channel search is refined one character at a time, or a character is deleted but some text remains, the drawer loses track of the channel that is playing. The check mark lands on the wrong row or vanishes, and the claim button can act on the wrong channel. This only works today when one side of the change is the full, unfiltered list. The playing channel should stay checked, and stay the claim target, however the search text grows or shrinks. The test should cover narrowing and widening between partial filters, not just typing a whole word and clearing it.

Today `NavDrawerListAdapter.filter` rebuilds `chaines` from `allChaines`. It fills `Constants.listOriginalIndex` with one `RealPosition` per kept channel, pairing its row in the filtered list with its row in the full list. Whatever reads that mapping to move the checked row across a filter change is probably assuming that one side of the change is the full list. That holds when going from no text to "w" and from "w" back to nothing. It fails from "w" to "we" and back, because the previous row is counted in a two-row list, not in `allChaines`. So the checked position, and the claim that follows it, drifts or drops.

I'll keep the shape of `listOriginalIndex` and change what it means. Before clearing, I copy the rows being shown. After filtering, I pair each channel present in both lists with its row in the narrower list and its row in the wider one. Tracking the playing `Chaine` directly would also work, but that means reworking every reader of `listOriginalIndex`. The pair form lets the existing consumer keep translating between old and new rows, though I still need to check that it handles both directions. When the sizes are equal, the new list counts as the narrower. A channel that is in only one of the two lists gets no entry. `contains` and `indexOf` depend on how `Chaine` equality behaves, which I should confirm.

The test should start with channel 0 playing and search "3". Tapping the single result should play the 103 stream and toast its name. Deleting the "3" should bring back all three rows with row 2 checked. Typing "w" then "E" should narrow to one row with row 0 checked, and claiming there should toast "claim successfully 3. Weather Now". Deleting the "E" should leave row 1 checked. A second claim should show exactly one more toast, the service should record both claims for the user, and clearing the text should put the check back on row 2.